Box layout code decides how to treat each box by comparing `getType()` against bare numbers: 0 for inline, 1 for block, 2 for float. The named type constants in the box base class carry different values from the ones the code actually uses. The type checks should read clearly and agree with those constants, with layout behaviour unchanged, so the checks stop being easy to get wrong.

Right now `FloatBox` returns 2 from `getType()` and compares against 1 to find block boxes, both in its constructor and when it walks up `parentBox` to hand the floated box to the enclosing `BlockBox`. The base class does declare `TYPE_NONE = 0`, `TYPE_INLINE = 1` and `TYPE_BLOCK = 2`, but apart from the base `getType()` returning `TYPE_NONE`, the type checks never use those constants. Block boxes really return 1 and floats return 2, so using the existing constants as they stand would break layout. I am renumbering the constants to match actual behaviour: `TYPE_INLINE = 0`, `TYPE_BLOCK = 1` and a new `TYPE_FLOAT = 2`. I am dropping `TYPE_NONE`, because the base default of 0 is in effect inline, as the containing-block checks in `PositionedBox` and `TextBox` treat it. All comparison values stay numerically identical, so nothing should change at runtime.

The literals have to be replaced everywhere, all in the same change: `BlockBox`, `PositionedBox`, `TextBox` and any other subclasses. Any code still using the old constant values probably needs a look too. While I am in `FloatBox`, I am folding the temporary `base` string in `toString` into the `StringBuffer` constructor. A test should confirm that block children wrap floats unchanged and that float boxes still reach the nearest block ancestor.